In the multi-level tab widget, binding the tab strip to its pager more than once (for example when the adapter rebinds the same view) leaves earlier tab/pager links active alongside the new one. Tabs can then be rebuilt by stale callbacks with outdated titles or selection styling. Each tab strip should be linked to its pager exactly once at any time, so rebinding behaves as cleanly as the first bind.

Right now connectViewPagerAndTabLayout creates a new TabLayoutMediator and calls attach() on it, then drops the reference. When the holder is rebound, another mediator gets attached to the same TabLayout and ViewPager2, and the old one keeps its listeners on the tab layout, the pager and its adapter. Several mediators then repopulate tabs and react to page changes, each with its own captured state, which probably explains duplicated or wrongly styled tabs. Since nothing keeps the previous mediator, it can't be detached.

I'll store the mediator on the TabLayout itself using setTag with R.id.layout_tab as the key, and before building a new one, read that tag, check it with instanceof TabLayoutMediator, and call detach() if it is one. Tying the mediator to the view rather than to an adapter field handles several recycled holders correctly without adding a map. On the first bind the tag is null and the check just skips. A test should bind the same view twice and verify only one mediator reacts, with the tab count and custom views matching the latest data.